File names that contain more than one dot, such as "report.final.docx" or "archive.v2.pdf", get the generic "other" icon in the file list instead of the icon for their real type. The file list should choose the icon from the real extension, the part after the final dot.

Right now getFileTypeDrawable finds the first dot in the file name with indexOf and treats everything after it as the suffix. For "report.final.docx" that suffix is "final.docx". It then gets compared against exact spellings like "doc", "docx", "DOC" and "DOCX", none of which match, so it falls through to file_other. The extension is what comes after the final dot, so I'll switch to lastIndexOf and update the comment to match.

The edge cases stay as they are. If there is no dot, position is -1 and substring(0) returns the whole name, which still ends up as file_other unless the name itself equals one of the listed spellings. A trailing dot gives an empty suffix. The nvl wrapper still covers a null name. Mixed-case suffixes like "Docx" are still unmatched. I'm not changing that here.

A test should check that "a.b.docx" maps to file_doc, that "plain.pdf" keeps its type icon, and that a name with no dot gets file_other.